The purchase code screen's view model is loosely typed and exposes too much. The note list is a raw watched list, so callers and the parcel reader cannot rely on it holding notes. The payment details block is public although outsiders should not reach it. The order time description holds text, but the screen needs to show a drawable there. Tighten these types and narrow access.

Today PurchaseCodeViewModel declares noteList as a bare WatchedListWithIndex, and the secondary constructor builds it from Note::class.java without a type argument. The element type is therefore lost wherever the list is read. I want it to be WatchedListWithIndex<Note>, both in the property and at the construction site. The parcel reader in PurchaseCodeViewModel$$Parcelable then needs an explicit cast to WatchedListWithIndex<PurchaseCodeViewModel.Note>, since readFromParcel returns the untyped list, plus a matching import. The cast is unchecked, so a test should round-trip a model with notes through the parcel and confirm the notes come back as Note items.

paymentDetails becomes private. The parcel writer currently reads modelParcel.paymentDetails directly; I plan to switch it to getPaymentDetails(). I still need to check that this accessor actually exists and is reachable from the writer, because a Kotlin private val produces no public getter. I also need to find any layouts or other callers that bind paymentDetails. orderTimeDescription changes from ObservableField<String> to ObservableField<Drawable>, so whatever sets or binds it must now supply a Drawable; those call sites still need a look. The comment above it says it is not a constructor property and is not parcelled, so a restored instance starts with it empty and the parcel code is unaffected. A test should pin down that parcel round-trips still preserve paymentDetails.